The machine tests describe debit-card payments as if they succeed. The incentive test expects the pay screen to finish with RESULT_OK and the fund to become paid. The machine purchase test avoids cards entirely by paying through account transfer. That is not what happens: the payment host never completes a card payment. The tests should show that the order or fund stays unpaid, the member sees a "payment not completed" message, and the pay screen stays open. Coverage is also missing for filtering "my machines" by type, team machine totals, and the receiver's view of a transfer.

Today `buyMachineAddsOrderAndOpensPayment` picks the first payment option, which leads to `ZhangHaoZhuanZhangActivity`. It checks only that the order was stored with amount 198 and pay type `zhzz`. `oldUserIncentivePaidByDebitCard` goes further. It fills the debit-card form in `ChuXuKaZhiFuActivity` and waits for a "发送成功" toast after requesting the SMS code. Then it confirms and asserts that the screen finishes with RESULT_OK and that the `oldUserFunds` row flips to status "1". That last part claims a card payment completes, and the payment host does not do that. The test describes a success the app cannot actually reach.

I want both card journeys to state the real outcome. For the purchase, I switch to the third payment option, the debit card, and expect `ChuXuKaZhiFuActivity` to open. The stored order should carry pay type `kftcxkzf` and status "0". After paying by card, the test expects the toast "支付未完成，订单未支付". The activity must not be finishing, and the status must still be "0". The incentive test follows the same pattern with "支付未完成，鼓励金未支付" and checks that the fund's status stays "0". I rename both tests so their names say the payment stays unpaid instead of implying success.

The card-filling steps are now identical in two tests, so I move them into one private helper. Those steps are: pick the bank through the dialog and wait for 招商银行, enter the card number, phone, name and ID, request the SMS code, enter the code sent to that phone, and confirm. Inside the helper I stop waiting for the "发送成功" toast. Instead I wait until the SMS button text contains "秒". The countdown is probably a steadier sign that the code was issued, and it matches how the bank-card edit test waits. The account-transfer activity import is no longer used, so it goes.

J38 gets more coverage. I add a fourth machine of type SM501 and open `WoDeJiJuActivity`. The first fragment should show "总计:4台". I then press the filter button and capture the started-for-result intent. With it I build `ShaiXuan_WodeJiJuActivity`, wait for its three type rows, pick the third and confirm. The result is fed back to the list. The total should drop to "总计:1台". The assumption is that the third row is SM501, which needs a check against how the filter screen orders the types.

For the team view, I register member1 under me and give that member two MPOS machines, one active and one not. `TuanDuiJiJuActivity`'s first fragment should then show a single row and "总计:2台". The point is that the total counts the members' machines.

J39 should also prove the receiving side. After the transfer, I log in as member1 and open `JiJuHuaBoJiLuActivity`. Its first tab (划入) should list exactly one record. What these tests pin down is that a card payment leaves the order or fund unpaid, shows its specific message and keeps the screen open. The machine filter, the team total and the incoming transfer record should each show the counts stated above.